In the full-screen ad activity, one of the screens that shows app tiles with a play button wires its click handling to the application object. It assumes the host application implements the ad click callback interface, and it may not. That screen should use the same callback the rest of the activity uses, so clicks are reported consistently. The activity should not depend on what class the host application is. While in this code, it is also worth clearing the redundant temporaries and the duplicate image view setup that make these paths harder to read.

Where `FullScreenClickListener` is built for the play button and app image, the code passes `(ApplicationListener) getApplicationContext()`. That cast only works if the host `Application` subclass implements `ApplicationListener`. If it does not, tapping into that screen throws a `ClassCastException` as soon as the listener is constructed. Even when the cast works, it skips whatever `listener` the activity already holds. So this screen can report clicks to a different target than the other code paths. I will pass `listener` instead. I should confirm that this field is always assigned before this layout is built, because a null here would only move the failure to click time. I am not adding an instanceof check on the application context. That would keep the hidden coupling to the application class, and the activity already has a proper callback to use.

In `showSingleImage`, `imageView = new ImageView(this)` replaces the field every time the method runs. Any view that was set up earlier is thrown away, along with anything already attached to it. I will drop that line so the method works on the existing `imageView`. Before doing so, I need to check that `imageView` really is created before `showSingleImage` is called. Otherwise the later `setImageResource` call would hit a null.

The rest is tidying that should not change behaviour. `Bitmap bmp = null; bmp = ...` becomes a single assignment in both loops, and the `continue` on a null bitmap stays. The `AdRequest` temporary is folded into `loadAd`. The misspelled `devaultResourceImg` local is inlined, keeping `R.drawable.ad_view_default_port` as the fallback for a "!" value that does not parse. For tests, I want to open the play-button screen with an application that does not implement `ApplicationListener`, tap a tile, and check that `listener` receives the event without a crash. I also want to check that the single-image mode still shows both a parsed resource id and the default drawable.